On the settings language screen, if the server fails to return the language list (for example it answers with an HTTP 500), the member must still be able to leave. Pressing the header's right "done" button should close the screen instead of doing nothing. This needs a regression test so the screen can never trap the member.

The existing test class for the member language fragment covers the happy path: the list, the pack download, the member's locale and the restart. Nothing pins down what happens when the language list request fails. If the done handler only acts once a list has loaded, the member could be stuck on the screen. I am writing a test for that case. I am not changing production code here. Whether the fragment already finishes in this state still needs a look when the test runs.

The test gets the stub backend through AppHost.backend() and signs in a fresh member through MemberHost.home. It forces the next request to "/common/getLanguageListV2/" to return 500. It sets LanguageService.languageList_reqTime to -1, probably so a cached or throttled list does not skip the request. It then opens the screen via MemberHost.fromSettings with R.id.sf_rl_language_change. Before clicking, AppHost.runUntil waits until the request log has an entry for getLanguageListV2 ending in 500. That way the click happens after the failure, not before the request is sent. Finally the test clicks R.id.ahd_ll_right_btn and asserts isFinishing(), which needs a new assertTrue import and a StubServer import.